The text-size "shrink" button (kucult) can keep cutting the size to zero or below, which makes the distress text unreadable. An interstitial ad that has already been shown can also be shown again. The banner ads are never released when the fragment's view goes away. The fragment should stop at a usable text size, show each loaded interstitial only once, and free its ads when its view is destroyed.

Right now the kucult case subtracts 2 from textSize with no lower bound and applies it to distressTv. It then saves the value under the same key that buyut uses. Repeated taps push the size to zero or negative, and that bad value gets saved. I'll check whether textSize - 2 would be <= 0 and break out of the case before changing or saving anything. The shrink then stops at the last positive size and the stored value stays sane. A test should tap shrink from a small size and confirm that the size and the stored value never drop to zero or below.

For the interstitial, once mInterstitialAd.show() is called that loaded ad shouldn't be reused, so I'll clear the reference right after showing it. Whether a new ad gets loaded afterwards still needs a look. For the banners, I'll override onDestroyView and call destroy() on adView and adViewInline if they are non-null, null them out, and then call super. Doing it at view teardown rather than in onDestroy matches the view lifecycle, so the AdViews don't keep the destroyed view hierarchy alive.